The adapter behind the bulk bill payment list is called `ServiceLineAdapter4`. The numeric suffix says nothing about what it does, so readers have to open the class to learn it drives a selectable service-line list with a select-all row. Give it a descriptive name and update every place that refers to it.

`BulkBillPaymentFragment` holds a nullable `ServiceLineAdapter4` and creates it only when none exists yet, so the adapter and its loaded lines are reused when the view is recreated. Per its own KDoc, the adapter puts a select-all row at position 0 and maps position p to serviceLines[p - 1]. Its view holders, `SelectAllViewHolder` and `SelectableItemViewHolder`, keep a reference to it and report shifted indices back through `selectedPosition` and `amountSelectionListener`. The numbered name hides all of that. The alternative would be to rename the view holders and their callbacks as well. I am keeping the scope to the adapter alone, and `SelectableServiceLineAdapter` matches the existing `SelectableItemViewHolder`.

This is a pure rename with no change in behaviour. I need to update the class declaration and move its file, plus the fragment's import, field type and constructor call. The parameter types in both view holders, including `onRemoveClick` and `notifyItemClicked`, change too. Other references, such as tests, layouts or other screens, probably exist and still need a search. A compile, plus a check that the position-to-index shift still reports index 0 for adapter position 1, is enough to confirm nothing moved.